When a user taps someone in the hall and their profile page opens, we need assurance that the page really lands on its detail tab and that the tab is live, not just that the right page was requested. Today the hall test stops at checking the intent's target and user id. It should also cover the page actually opening on the detail tab.

The hall jobs test currently follows a tap through to the intent for SubPageActivity. It asserts that the intent carries IuUserInfoFragment as CLASSFRAMENT and a user_id of 1002 in the ARGMENT_KEY bundle. Nothing checks what happens once that activity starts. The profile page could fail to mount its child tabs, or open on some other tab, and the test would still pass. I want to build the SubPageActivity from that same intent with Robolectric and set it up. Then I find the IuUserInfoFragment among its fragments using the existing fragmentOf helper.

The detail tab probably gets added to the info fragment's child fragment manager after setup. I idle the main looper before looking, so posted transactions and pager work have run. I assert that the child IuUserInfoDetailFragment is resumed, not just present, because a fragment can be attached without being the visible tab. That means adding the assertTrue import and the detail fragment's import. If fragmentOf returns null or throws when the fragment is missing, the test fails either way, and that is acceptable.